The server address for the app's API is hard-coded as a placeholder host that names no real server, so the Retrofit services cannot reach a real backend. The address should be configurable instead of fixed in the source, so builds can point at the actual server.

Today ServiceCreator holds a const BASE_URL set to a placeholder host. The lazy retrofit instance passes that constant to baseUrl, together with an OkHttpClient that has a 15-second read timeout, a lenient Gson converter and the RxJava 2 call adapter. Since the constant points at no real host, every service call goes nowhere, and changing the target means editing this object. I want the address to live in a dedicated ServerUrlConfig that the builder reads from. Keeping the constant and overriding it here would still tie the host to ServiceCreator.

Because retrofit is built lazily, whatever ServerUrlConfig.baseUrl holds when the first service is created is fixed for the app's lifetime. It probably has to be set before that first use. Retrofit rejects a base URL without a trailing slash, so the config value needs one. Any code that still reads ServiceCreator.BASE_URL must move to the new source, which needs a search. A test should check that the built Retrofit's baseUrl matches the configured value.